Several binding classes name a method parameter `Colors`, which is the same spelling as its type. In `MerchesListBinding`, `setColors` and `onChangeColors` both do this. It makes the code harder to read and breaks the usual Java camelCase convention for parameters. The parameters should be named in lower camelCase across these bindings, and behaviour should not change.

Right now `setColors(Colors Colors)` passes a parameter spelled exactly like its type into `updateRegistration(0, Colors)` and then assigns `this.colors = Colors`. A reader can mistake that for a static reference to the `Colors` class, and a lint check for parameter naming would probably flag it. `onChangeColors(Colors Colors, int fieldId)` has the same problem, although its body only checks `fieldId == BR._all`. I'll rename both parameters to `colors`. In `setColors` that creates a local with the same name as the field. The existing `this.colors` qualifier keeps the assignment pointing at the field, so the shadowing is harmless.

The other bindings (`VideoCarouselBinding`, `RecyclerFrameBinding`, `TicketItemBinding` and the rest) repeat the same pattern. Some of them store into `mColors`, and `TicketItemBinding` also has `onChangeStrings(LocalizableStrings Strings, ...)`. I'll rename those in the same pass so the bindings stay consistent. The renames are local, so callers don't change. There is no new behaviour to test. A check that setting colors registers the listener and marks `dirtyFlags` would be enough to confirm nothing moved.